When the camera's Wi‑Fi drops while the check screen sits over the ear camera screen, the ear screen is stopped in the background with its state saved. When the user comes back to it, the app can crash instead of handling the lost camera. What we want is for the ear screen, on returning, to tell the user the camera is disconnected and then close by itself a short moment later. This matters because the check screen is a common place for users to be when the camera goes away.

In the check flow, the ear screen (EarCameraActivity) opens CheckActivity, which covers it. The ear screen is then paused and stopped, and its instance state is saved. If the camera's Wi‑Fi goes while it is in that state, the disconnect reaction probably tries to show the disconnected dialog through the fragment manager after onSaveInstanceState. That commit is illegal then, which would explain the crash. The fix is probably in the ear screen: keep the disconnect pending while it is stopped, and show DisconnectedDialog once it is resumed. The other choice is to commit the dialog with state loss, but then the dialog could vanish on recreate and the close-after-delay might never run, so deferring is the better path.

For the test, I extend the existing check/album test in CheckActivityTest rather than writing a new one, because it already has the ear screen covered by the check. I need the ear screen's ActivityController, so CameraFixture gets a lookup over the screens it opened. It fails loudly if handed a screen it never opened.

The test drives the ear screen through pause, stop and saveInstanceState with a fresh Bundle. It then reports Wi‑Fi as DISCONNECTED, restarts and resumes the ear screen, and idles the main looper. It must pin down three things. First, nothing throws. Second, a DisconnectedDialog is present under the tag "DisconnectedDialog". Third, after idling the looper for two seconds the ear screen is finishing. The delay in the real code still needs checking so that two seconds is enough.